The local names in this callback class describe what the values are not. The user-choice details object is called a params builder, the event store is called a request object, its config is called a logger, and the batch size is called a profiler source. The method-call handler refers to its target as `that`, and a few JSON decodes carry casts the compiler already knows are not needed. Anyone reading or changing the batch loading, the upload cleanup or the channel handlers has to work out the real meaning first. I want the names to say what each value holds and the needless casts gone, with no change in behaviour.

This class handles several kinds of callback, and many of its locals are named after something other than what they hold. In the user-choice path, `paramsBuilder` is a finished `UserChoiceDetails` whose fields are set directly, and `arrayList` is the one-element argument list passed to the pigeon channel. In `apply`, `reqObj` is the event store cast to `d2.i_2`. `logger` is its `d` field, which supplies `loadBatchSize`. `profilerSource` is that batch size. `emptyRequest` is an `EventContext` builder that gets a backend, a priority and extras, so it is not empty. `longIdsMap`, `longId` and `set` hold metadata grouped by event id. In `execute`, `supplier` and `daoSupplier` are the event store and the uploader, and `klass` is a backend name. The product-details callback still names its list `querySkuDetailsResponse` and its handler `stateRef`. `onMethodCall` calls the cast target `that`.

None of this changes what the code does. The cost is in reading it. The fill loop in `apply` computes `toFind` as the config's batch size minus the events already loaded, and with names like `logger.loadBatchSize` it looks as if a logging object controls batching. I want each name to reflect its role: `details` and `callArgs`, `eventStore`, `config`, `loadBatchSize`, `contextBuilder`, `metadataByEventId`, `eventId`, `eventMetadata`, `ids`, `uploader`, `count`, `backendName`, `envelope`, `productDetailsList`, `billingHandler`, and `state` for the handler target.

I am also dropping the casts after `Json.decodeFromString`. Each call already passes a typed serializer, `ReminderConfig.serializer().nullable` or `ListSerializer(Reminder.Companion.serializer())`, so the result is already `ReminderConfig?` or `List<Reminder>`, and the `as` only adds a warning. I am keeping the casts that are not redundant, such as `state as AppConfig` and `context as MainActivity`. Those casts are what allow the later property accesses to compile.

I need to avoid collisions and shadowing. In the health-store loop of `execute`, I want `backendName` for the string, so the destructured map key becomes `backend`. In `apply`, I use `eventId` inside the cursor loop, and the later iterator loop already declares its own `eventId`. Both are scoped to their own loop bodies, so they should not clash, but I will let the compiler confirm that. For `state` in `onMethodCall`, I still need to check that no branch I am not editing declares or captures a `state` of its own, including the `apply` block that sets the intent's `type`. The null checks in the user-choice path and the break on a non-positive `toFind` stay as they are. The exception messages still name the external fields, for example "externalTransactionToken" and "products", and those are not local names, so they stay too.

I am renaming locals and parameter names only. I am not changing fields, method signatures, `kind` values or request codes. Renaming the parameter of the `onProductDetailsResponse` override only matters for callers that use named arguments, and that is probably none, but I will check. Callers in other files should not be affected. The same kind of naming cleanup is going on in the transport code, where the HTTP connection is now called `connection`. I will keep the style consistent across both files.

Since behaviour should stay the same, the tests should focus on the logic that is easiest to break by a slip during renaming. In `apply`, a test should check that events of the other priorities are added only up to the batch size, and that metadata rows land on the event with the matching id. In `execute`, a test should check that an empty id list issues no delete and that each count is recorded against its backend. For the reminder handlers, a test should check that the decoded lists and configs still schedule the same alarms. Passing tests plus a clean compile with fewer warnings is the outcome I expect.